Every query helper in this facade class repeats the same ritual: prepare a statement, bind each parameter by hand, open a nested result-set block and read it. The user lookup, transaction paging, freeze lock, account lock, merchant lookup and the generic single-value and update helpers all carry their own copy. The duplication makes the methods long and deeply nested, and it makes binding mistakes easy to miss. I want parameter binding done in one place and each query method cut down to its SQL and its row handling. Behaviour, error codes and results must stay exactly as they are.

Right now each query method calls conn.prepareStatement, then binds values. Some do it by hand with setString or setLong, as qryUserInfo, holdFreeze, lock and moniBizNo do. Others loop over an Object array or list with setObject, as the paging query, first and update do. Each except update then opens a second try-with-resources for the ResultSet inside the first. The result is two levels of nesting around every piece of row-reading logic. The indexed loop also appears three times, almost word for word.

The fix I want is a small static helper that takes the connection, the SQL and a varargs list of parameters, prepares the statement, binds each value with setObject at index i + 1, and returns it. With that in place, each caller can declare the statement and its result set as two resources in one try header, `prepare(...)` followed by `ps.executeQuery()`. The ResultSet is still closed before the statement, and an XLTransException thrown while reading a row ("07", "11", "12", "05") still closes both. I considered making first the general tool and adding similar row-mapping helpers, but the methods read several columns into different targets. A helper that only builds a bound statement keeps the row code readable where it is, and it doesn't push lambdas through checked SQLExceptions.

Switching the typed setters to setObject is the main thing I need to think through. frozeKey(trans) becomes a boxed Long and the ids are Strings. For non-null values the driver should map them the same way setLong and setString did. Null is different: setString(i, null) is fine, but setObject with a bare null can be rejected by some drivers because no type is given. So I need to check whether getUserId or getBizNo can reach these queries as null. Probably they are checked earlier, but I should confirm that. The paging query already bound its list through setObject, so passing params.toArray() keeps its binding the same, including the order of the page size and then the offset for LIMIT ? OFFSET ?.

update currently returns the row count from executeUpdate. While routing it through the new helper, I'll make it void if nothing reads that count. Before doing that I have to look at every call site in the class, because a caller that checks the count would stop compiling, or would need the int kept. If one turns out to rely on it, I keep the return type.

Nothing else should change: the SQL text, FOR UPDATE locking, the column names read, the format calls on timestamps and the exception messages all stay the same. The Javadoc on each method still describes it correctly. The new helper gets a one-line comment saying it returns the statement with the params bound in order.

Tests should pin down that the behaviour stays the same rather than test the refactor itself. qryUserInfo should fill every field for an existing account and throw "07" for a missing one. holdFreeze should return the frozen value for a held freeze, throw "12" when a merchant "N" operation targets another bizno, and throw "11" for missing or non-held freezes. Paging should return rows newest first, with the right size and offset for a given page number. moniBizNo should set monitresult and description, or throw "05". lock should return null for an unknown user.